processCollections quietly swallows any failure while loading positions, baskets, inbound tickets or IOIs. It logs the error and returns normally, so callers cannot tell that loading stopped partway. Failures should reach the caller, while still being logged as they are today.

Today processCollections wraps the whole load in one try block. It fires the position-added event first, then handles baskets, inbound tickets and IOIs. The catch for Throwable calls Log.error with className and "processCollections" and then falls through. Any exception therefore ends the remaining steps, but the method still returns as if it succeeded. That is odd, because the signature already declares throws Throwable, and the comment describes the swallowing as intended. The caller gets no signal that the collections are only partly loaded.

I keep the log call and rethrow the same Throwable right after it. The error stays in the log, the caller now sees the failure, and the original exception type and stack trace are preserved. I am not wrapping it in a new exception. The declared throws Throwable already allows this, so the signature does not change. I also update the comment to say the error is rethrown. Callers probably need a look, since any that relied on this method never throwing will now get the exception. A test should force, say, the position step to throw. It should then check three things: the same Throwable propagates, the error is logged, and the later steps are not run.